In the month view of the shift schedule, typing in the staff picker's search box closes the list before anyone is picked. Searching should only narrow the list and keep it open, so a person can be found and chosen; only actually picking someone should close it.

Right now `filter` rebuilds `displayedUsers` from the keyword, calls `notifyDataSetChanged`, and then runs `onChange` whenever it is set. A single-select caller probably treats `onChange` as "the pick is made" and closes the dialog. So each keystroke in the search field fires that callback and dismisses the staff list even though the selection is unchanged. Filtering only changes what is shown, not what is selected. In multi-select mode, the callback probably drives something like a running count or summary, so keeping it there does no harm.

I could move the fix into the month-view caller so that it ignores these calls. But every single-select user of this adapter would then need the same guard. It is simpler to skip `onChange` in `filter` when `multiSelect` is false, and to note the reason in the comment. The empty-keyword path ends in the same place, so it is covered too. A test should open the month view's staff picker and type a partial name such as "Car". It should then check that the list stays open showing the match. Finally, tapping that person should close the list.